The Room database class builds its question DAO from a class named QuestionDao2. The "2" suffix says nothing about what the class is, and it makes people hunt for a first version. The implementation should carry a descriptive name that marks it as the concrete QuestionDao, and the database wiring should stay working.

In AppDatabase_Impl, getQuestionDao does a null check on questionDao, then a synchronized double check, and creates the DAO with new QuestionDao2(this), returning it as a QuestionDao. The class itself implements QuestionDao and holds the RoomDatabase plus its insertion and deletion adapters. The only problem is the unclear name. I'm renaming the class and its constructor to QuestionDaoImpl, which fits the RandomPackItemDaoImpl naming already imported here. The other options are keeping the suffix and adding a comment, or folding the code somewhere else. Neither of those does as much for readability as a rename, and both cost more.

In this file, I'm updating the import, the instantiation, and the explanatory comment inside getQuestionDao. The lazy, synchronized initialisation stays exactly as it is. Other references to QuestionDao2 in the project, such as tests or other wiring, probably exist and still need a search. Behaviour doesn't change, so compiling is the main check. A simple test could assert that getQuestionDao returns the same QuestionDaoImpl instance on repeated calls.